The recycler's history list (OrderFragmentHistory) is a near-copy of the new-task list (OrderFragmentAssign). It repeats the refresh setup, paging, EventBus handling and request building. The two screens only really differ in which row adapter they show and which filter they send with the list request. Because of the copy, fixes to one list easily miss the other. I want the history page to share the new-task page's behaviour and keep only its own row style and filter. Both lists must keep loading, paging and reloading on order events as they do today.

OrderFragmentAssign currently hard-wires two things. It builds a GoodOrderListAssignAdapter in initViewsAndEvents. It also builds the list URL in intData with a fixed tail, condition[status]=2 plus condition[day] set to the type. Everything else is generic. That covers the SmartRefreshLayout header and footer, the LinearLayoutManager, EventBus registration, paging via pageIndex, and the bracket escaping to %5B/%5D. OrderFragmentHistory duplicates all of that just to swap the adapter and the condition. The log line even carries the class name as a literal.

I'll turn the two varying points into protected hooks. createAdapter(type, list) returns the assign adapter by default. getCondition(type) returns the status/day query fragment. intData appends getCondition(type) after the page and rows part and still escapes brackets on the whole URL. The history fragment's condition therefore gets escaped too. The field mAdapter becomes a BaseQuickAdapter so a subclass can return a different adapter type. Any call on mAdapter elsewhere in the class that relies on GoodOrderListAssignAdapter-specific methods would then stop compiling, so I need to check those uses. The log line uses getClass().getSimpleName() so subclasses log under their own name. I chose overridable hooks over a shared abstract base or constructor arguments. The existing fragment already works as the base, and this keeps its newInstance factory and behaviour unchanged.

OrderFragmentHistory then shrinks to a subclass. It keeps its factory and overrides the adapter, which will probably be GoodOrderHistoryListAdapter, and the condition for its types 0/1/2. I still need to check that its old condition string is carried over exactly. The layout, R.layout.fragment_order_one, now comes from the parent, and I should confirm that matches what history used. One edge case is that createAdapter runs from initViewsAndEvents. An override must therefore not depend on subclass state that isn't set yet, though type is passed in explicitly.

For tests, the lists should still load, page and reload on the stop event. EventBus sticky events outlive a test, so one test's stop event can reach the next test's lists. The sticky-event cleanup should live in the detail test that posts them. A test should also check that a list other than the one the detail was opened from reloads after an order is stopped. The check is that its first adapter item gets replaced.